The client's packet decoding and rendering code compares protocol values against bare integers. Payload types 0 through 9, component kinds, text-entry field types, font size and spacing, and the "LoadId" HTTP header name each appear as raw literals, often in several places. Readers cannot tell what `case 5` or `iPayloadType == 9` means without reading comments or protocol notes, and a change to a value on one side of the protocol can silently drift from the other. I want every one of these checks to use the shared, named protocol definitions so the client reads clearly and stays in step with the shared enumeration. Behaviour must not change.

Today PUPPayloadPacket classifies payloads with magic numbers. The static type check and the width/height header read both treat 0, 1 and 2 as images, and the header read then takes 9 bits each for width and height. isText accepts 3 and 4. isCompressedText tests for 4, isCompressedPackets for 9, and the audio check accepts 5 through 8. The same habit shows up across the client: segment constructors pass 1, 2, 4, 5, 6 or 7 to SegmentBase, CommsSys treats sub type 0 as an impression, DateTimeUtilities uses 6, 7 and 8 for date, time and date-time fields, and MainView subtracts 5 to index its audio extension array.

Nothing is actually broken. What is wrong is that meaning lives only in comments, such as "Type 4 is also counted as text". The shared module already has a ClientEnumerations holder, so each literal should become a reference to the named constant there, for example PAYLOAD_TYPE_IMAGE_BINU, JPEG and PNG, the TEXT_PLAIN and TEXT_COMPRESSED pair, the four audio types, and COMPRESSED_PACKETS. I could add private constants inside PUPPayloadPacket instead, but that would duplicate the protocol in each class, and the server side would still be free to disagree. One shared source is the point.

Switch labels in Java must be compile-time constants. Each name I use has to be declared static final int with a constant initializer in ClientEnumerations, or these cases will not compile. I still need to check that, and to confirm that each name's value is exactly the literal it replaces. The MainView arithmetic only stays correct if the audio constants are contiguous from PAYLOAD_TYPE_AUDIO_MIDI in the order mid, wav, mp3, seq, matching the extension array. The Math.min clamp there keeps its bounds. The font-size clamp swaps the literal 2 for FONT_SIZE_LARGE, which is only harmless if that constant is 2. The header string must stay "LoadId". CommsSys still matches it case-insensitively, and PEPMarshaller emits it.

Every file that gains a reference needs the net.belralia.shared.ClientEnumerations import. PUPPayloadPacket does not yet have it, and neither do the segment classes or DateTimeUtilities. Other places probably still hold matching literals, and the rest of the project is worth a search for them.

A test should check that the refactor preserves behaviour. For each payload type from 0 through 9 it should check isImage, isText, isCompressedText, isCompressedPackets and the audio check against the old literal table, and that an image header still yields 9-bit width and height. It should check that each segment type reports the same component id as before. It should also assert the constant values directly, so a later edit to the enumeration fails loudly instead of shifting the wire protocol.